The achievement-loading code in the Google Games manager compares achievement type and state against bare integers (1 for incremental, 0 for unlocked). It depends on a comment to explain them and breaks quietly if the values are misread. The checks should read clearly and follow the library's own definitions, with no change in behaviour.

When the code walks through the loaded achievements, it tests `achievement.getType() == 1` three times. That check picks between current and total steps and fills `incrementalProgress` and `incrementalGoals`. It also tests `achievement.getState() == 0` twice, to set single-step progress and to add the id to `unlockedAchievements`. The only thing tying those numbers to meaning is a comment saying type 1 is incremental and state 0 is unlocked. If someone misreads it, a typo goes unnoticed, and nothing links the values to the API.

I'll use the named constants on `AchievementEntry`, `TYPE_INCREMENTAL` and `STATE_UNLOCKED`, at all five places and drop the comment, since the names now carry it. I'm not adding local constants, which would only copy the library's values. Behaviour should stay the same as long as those constants equal 1 and 0, so that is worth confirming against the library. Any test would pin that an incremental achievement still reports its current and total steps, and a non-incremental unlocked one reports 1 of 1 and lands in `unlockedAchievements`. This matches the same cleanup elsewhere in the codebase, where `SensorManager.GRAVITY_EARTH` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` replace literals.